The post detail binding's public names don't match the layout they belong to. The first TextView is exposed as `titleText` even though it shows the comment count. The image pager and the two data variables use different names from the layout and from the other post bindings. Code that looks these up by their layout names can't find them. The names should match the layout so callers reach the right views and variables.

Right now `PostDetailBinding4` keeps nine views in constructor order and exposes them under fixed names. The first TextView parameter is stored as `titleText`, but in this screen that view holds the comment count. The pager is exposed as `pager`, and the variables are `mPostDetail` and `mListener`. The neighbouring bindings are being aligned with their layouts in the same effort, and this class should follow. So I rename the fields to `commentCountText`, `imagePager`, `post` and `listener`.

I leave the constructor's parameters and their order alone and only change which field each one is stored into. The class comment warns that four of the views are TextViews. Reordering or retyping arguments could quietly bind the wrong TextView without any compile error, so a rename of fields alone is the least risky step.

Everything that reads the old names has to move with the rename. That probably includes the concrete subclass that sets the two variables and the fragment code that touches the pager or the count text; each still needs a look. The new `post` and `listener` fields start null until assigned, as before.

A test should build the binding and check three things:
- The first TextView argument ends up in `commentCountText`.
- The pager argument ends up in `imagePager`.
- Setting the post and listener fills `post` and `listener`.